The loading spinner field shared by our activities has a cryptic name, `lvc`, which tells a reader nothing about what it holds. Give it a descriptive name, so that code placing or hiding the spinner in each screen reads clearly and is easier to maintain.

BaseActivity declares a protected ProgressBar named `lvc` and creates it in onCreate. hideLoading() sets it to GONE. LoadActivity, like HomeActivity, adds it to rootContent, centered in a 50dp box, and in onPause it checks the field for null before calling hideLoading(). Where the name came from is unclear, and it doesn't say "loading spinner". The doc comment on the field is the only hint. I'm renaming it `loadingView`. This is a pure rename with no change in behavior. I considered keeping the field and adding an accessor, but it is already protected and used directly, so renaming it in place is the smallest clear change.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. In this file that means the null guard in onPause and the addView call. Other subclasses of BaseActivity probably still need a search for `lvc`. No test is needed beyond the build compiling and the spinner still showing and hiding as before.